When a page image has several URLs, the download service keeps requesting the first one on every attempt, so the other URLs are never tried and a bad first URL fails the page. The service should also stop its executor whenever it is torn down.

In the retry loop, each of up to 20 outer rounds runs an inner pass over `image.getUrl().length` entries. Every pass asks for `image.getFirstUrl()`, though, so `j` changes only the attempt count and never the address. The comment promises 20 × 2 = 40 attempts for two URLs, but they are all the same request. Indexing with `image.getUrl()[j]` makes each pass walk the URLs in order, which is what the loop bounds already imply. Building a new list of alternatives would be more than this needs. The `!valid` guard still ends the pass at the first save, and headers are still rebuilt per attempt.

In the teardown method, `shutdownNow()` and `finishDownloads()` run only inside a conditional, so when that condition is false the executor is probably left running. A plain `shutdown()` afterwards closes it in every case, and it has no effect when `shutdownNow()` has already run. I should check that nothing submits to the executor after that point. Tests should cover two cases. A page whose first URL fails and whose second works gets saved from the second. After the service is destroyed, the executor reports it is shut down whichever branch ran.